Several Robolectric test classes each launch the home screen on their own: set the tutorial-seen preference, build HomeActivity and wait for the view pager. The category tab tests also carry a private helper that gathers the visible texts under a view, and the start-app test has a slightly different copy of it. The wait conditions have drifted between classes, and one test contains a no-op wait. I want one shared way to start home and to read screen texts, used the same way by every test, so behaviour stays consistent and new tests don't copy boilerplate.

Today CategoryTabTest has a package-level static startHome() and a static texts(View) with a private collect() walker. startHome() sets AppConstants.keyShowTutorial through PreferenceHelper, builds HomeActivity with Robolectric.buildActivity(...).setup(), and then waits until the viewpager has an adapter with a count above 1 and at least one child. texts() walks visible views, skips null or non-VISIBLE ones, and appends each TextView's text followed by a newline. StartAppTest, VideoAndLiveTvTest and ImagesTest repeat the launch sequence inline, each with its own wait condition. StartAppTest also has its own collectTexts().

The need is duplication that has started to drift. StartAppTest waits only for a count above 0 and then calls waitUntil(() -> true), which does nothing useful. VideoAndLiveTvTest waits for a count above the tab index, and ImagesTest waits for a count above IMAGE_TAB. StartAppTest's walker skips empty TextViews and does not check for null. CategoryTabTest's version does the opposite on both points. Any test author has to pick one of these, and they don't quite agree.

TestUtil already holds resetAppState() and waitUntil(), and every one of these tests calls them, so it is the obvious home. I'll move startHome() and texts()/collect() there unchanged as public statics, and inside TestUtil call waitUntil directly. The other option the code suggests is to have the other classes call CategoryTabTest.startHome(), since it is already package-visible. But that would make unrelated test classes depend on a sibling test class, which is the wrong direction. page(), selectTab() and openedNewspaper() stay in CategoryTabTest because only the category tests use them. After the move, CategoryTabTest no longer needs ViewGroup, TextView, PreferenceHelper or Robolectric imports, and its calls become TestUtil.startHome() and TestUtil.texts(...).

I have to check the edge cases. StartAppTest will now get blank lines for empty TextViews, but it only asserts contains("Latest"), so that is harmless. Its wait becomes stricter (count above 1 plus a child page), and it asserts the count is 10 right after, so the stricter wait fits. For VideoAndLiveTvTest and ImagesTest, the shared wait is count above 1 and not above the target tab. That is enough only if the adapter gets all categories at once, which is probably the case given the count of 10 that StartAppTest expects. Still, I should confirm the tab each test selects exists as soon as the first wait passes. The null check in collect() matters for callers like texts(rows.getChildAt(i)) when a row isn't laid out yet.

Other call sites need attention. StartAppTest can drop ActivityController, PreferenceHelper, RuntimeEnvironment and its private walker, and use TestUtil.texts(root) as a String. VideoAndLiveTvTest's openTab() and ImagesTest's categoryOpensListThenDetails() become TestUtil.startHome() followed by the tab select. Each file then drops imports it no longer uses. In ImagesTest I need to check whether RuntimeEnvironment, Robolectric and ViewPager are still used elsewhere before removing them. I also need to search for any other test that calls CategoryTabTest.startHome or CategoryTabTest.texts and point it at TestUtil.

This is a test-only refactor, so the proof is that the existing suite keeps passing with the same assertions. That covers the SQLite-within-the-hour and past-3601-seconds reload in CategoryTabTest, row refresh and swipe refresh, the paper-tab logo opening "The Daily Ledger", StartAppTest's 10 tabs and "Latest" text, and the video, live TV and image tabs opening. If any of those now time out in waitUntil, that points straight at the unified wait condition being wrong for that tab.